In the Paynicorn H5 payment channel, some orders fail even though they should work. When the start-pay entity has no netPaySp value, the code that decides on the Paynicorn deep link and the front page URL crashes. The branch that checks whether a virtual-currency order is paid directly compares the currency strings by identity, not by content, so matching currencies can be treated as different and the user is sent out to the app. Equal values should be treated as equal, and missing values should not crash.

At present the channel calls netPaySp.equals("PAYNICORNPAY") in two places. The first is after the order is created, where it decides whether to deep link with DeepLinkUtils.dplinkPaynicornPay. The second is when it builds the request JSON, where it chooses cpFrontPage. If netPaySp is null, both calls throw a NullPointerException. The virtual-currency check compares startPayEntity.currency to GlobalCache's countryCurrencyData.currency with ==. That works only when both references happen to be the same String object. Strings parsed from server responses or built at runtime are usually distinct objects, so the check probably fails often and falls into the dplinkPay branch meant for orders that are not paid directly.

I'm using TextUtils.equals for all three checks. It is null-safe on both sides and compares content, and it is already the Android idiom. Writing "PAYNICORNPAY".equals(...) would fix the null case but not the currency comparison, so one helper for all three keeps them consistent. TextUtils.equals returns true when both values are null. That case still needs a look for the currency check: if startPayEntity.currency and the cached currency are both null, the order now loads the URL. countryCurrencyData itself being null would still throw. Tests should pin three things: an order with no netPaySp goes through without crashing and uses the caller's cpFrontPage, a matching currency held in a separate String object loads the URL in place, and a different currency deep links.